Downloads on the grammar study-material screen misbehave when anything goes wrong. If the user leaves the screen while a file is downloading, the progress dialog outlives its window. If the connection drops partway, a truncated PDF stays on disk, the row shows "Downloaded", and the file opens broken. An error with no message can break the error handling itself. Overlapping downloads can close or update the wrong progress dialog. A failed or interrupted download should leave no broken file or stray dialog behind. The sibling study-material screens need the same fix.

Right now DownloadFileFromURL keeps its dialog only in the activity field mProgressDialog. onPreExecute builds a new ProgressDialog into that field, and onProgressUpdate and onPostExecute work on whatever the field holds when they run. doInBackground declares the input stream and the output stream inside the try. It only closes them on the success path, after the copy loop. The catch block logs e.getMessage() and prints the stack trace, then the method returns null. Per the class comment, onPostExecute decides each row's label only by checking whether the expected file exists.

That gives several failures. If a second download starts before the first finishes, the field points at the second dialog. The first task's onPostExecute then dismisses the wrong one, and its own dialog stays up with nothing left to close it. The activity has no onDestroy, so leaving the screen mid-download leaves a showing dialog attached to a dead window. When the copy fails partway, FileOutputStream has already truncated and partly written the target. The streams stay open, the partial file stays on disk, and the existence check reports it as downloaded. Log.e with a null message probably throws inside the catch itself, so I'll pass String.valueOf(e.getMessage()) to keep the handler from failing.

For the dialog, each task will keep its own reference in a private progressDialog field, set in the same statement that fills mProgressDialog. Progress updates and the final dismiss use the task's own dialog. I still keep the activity field rather than dropping it, because onDestroy needs something at activity level to dismiss, and that should be the latest dialog. I won't cancel the task in onDestroy. The download may as well finish and land on disk. Only the dialog must not outlive the window. Calling dismiss on a dialog that onDestroy has already dismissed should be harmless.

For cleanup, I'll move the file, input and output declarations above the try. The catch can then close whichever streams were opened, swallowing any IOException from close, and delete the file. Because file is assigned only just before the FileOutputStream is created, a failure earlier, such as a bad URL or the connection or openStream failing, leaves file null. In that case an existing complete copy from an earlier download is left alone. Once the output stream is open, the old contents are already truncated, so deleting is the honest result. The label will read as not downloaded instead of pointing at a broken PDF. If the FileOutputStream constructor itself throws, for example because the folder is missing, delete just returns false.

The sibling activities, English, SS Civics, Political Science and probably others, copy the same task almost line for line. Each needs the same onDestroy, the per-task dialog field, and the catch cleanup. I'll check each one's progress calculation against an unknown length, since getContentLength can return -1. The Civics copy divides by fileLength with no check, so it needs a fileLength > 0 guard. The comment here says this class's loop already relies on a check for that. I still need to confirm each onPostExecute uses the task's dialog and not the field.

A test should cover four things. First, cut the stream mid-transfer: afterwards no file exists at the target path and the row label is not "Downloaded". Second, make the connection fail before any file is opened: an earlier complete copy survives. Third, throw an exception with a null message: the worker's error path completes without a further exception. Fourth, finish the activity during a download and check that no window is leaked. Two overlapping downloads should each dismiss their own dialog.